In the mock backend used by our tests, reading the last request's body empties it. A test that checks the raw body and then the multipart parts, or reads the body twice, gets an empty string on the second read. Reads should be repeatable and give the same content each time.

`body()` returns `request.getBody().readUtf8()`. The body is probably an okio `Buffer`, and `readUtf8` drains it, so only the first read sees the content. The multipart helper builds its map from `body()`, split on the boundary taken from the Content-Type header. That means calling `body()` first, or calling the multipart helper twice, leaves it with nothing to parse. I'll call `clone()` on the buffer before reading, so each call reads a copy and the recorded request is never drained. I could cache the decoded string in a static field instead, but `request` is probably reassigned for each call, and a cache would have to be cleared in step with it. Cloning avoids that bookkeeping. The copy costs little for test-sized bodies. While I'm in the multipart helper, I'll compile the `form-data; name="..."` regex once as a static constant rather than once per part inside the loop.

A test should check that `body()` returns the same string when called twice in a row. It should also check that the multipart parts still parse correctly after `body()` has already been called. A repeated part name should still have its values joined by commas.